In the flow-shop tardiness cost method, the last parameter is named `constN`, which says nothing about its role. It is really the exclusive upper bound on the task index. A clearer name would help readers see how the scored range is clamped to the list without tracing every caller.

`calculateCost` scores tasks from `startIndex` up to an exclusive bound. That bound is the smaller of `constN` and `startIndex` plus the truncated `range`. So `constN` only serves as the hard upper index that keeps the loop inside the list. The name reads like a fixed problem size rather than a boundary, and the comment repeats that vague name. I'm renaming the parameter to `endIndex`, which pairs naturally with `startIndex`, and updating the comment to match. The behaviour stays the same: `maxIndex` is still the smaller of the two, and the loop still stops before it.

Because this is a Java parameter name, callers pass values by position and need no edits. The method is private, so nothing outside the class depends on the name. Any Javadoc or notes elsewhere that mention `constN` probably still need a look. No new test is strictly needed. A test that checks cost where `range` runs past the list end would confirm the clamping is unchanged.